Several offerwall screens each carry their own identical copy of the error-toast handling and the resource-id lookup helper. A fix to how errors are shown must be made in every screen, and the copies can drift apart. Every screen should share one behaviour.

Today EltetecOfferwallTicketTermActivity, EltetecOfferwallTicketMainActivity and EltetecContactActivity each override onError with the same body. It hides the progress indicator, gets text from ErrorMessageResolver for the code and message, and shows a short toast when that text is not empty. Each also declares the same package-private res(name, type) helper that calls getResources().getIdentifier. All three extend BaseActivity. So I'll put one public onError and a protected res in BaseActivity and delete the copies. Subclasses keep calling res and implementing their callback interfaces without any change.

The term screen then no longer needs the TextUtils, Toast or ErrorMessageResolver imports. The interfaces' onError is now satisfied by the inherited public method. res widens from package-private to protected, which is fine for subclasses that only call it. I still need to check any other BaseActivity subclasses for their own onError or res with a conflicting signature or weaker access. A test should pin that an error with a non-empty message hides the progress indicator and shows a toast, and that empty text shows no toast.